In NewMsgDetailsActivityTest, the second socket client that listens for "chatMsg" as another user connects without stating a transport. Its connection behavior is unreliable and can make the test flaky or miss messages. The client should connect over WebSocket right away so the test reliably receives chat messages.

Right now the test builds a second socket.io client with IO.Options: forceNew is set, the token goes in the query string, and it registers a "chatMsg" listener that adds each payload to a CopyOnWriteArrayList. No transports are set, so the engine.io client uses its default negotiation, which probably starts with HTTP long-polling and upgrades later. Until that upgrade finishes, messages can arrive late or over a different path than the app's own socket uses. I expect that is why the assertions on received are timing-sensitive.

I will set options.transports to just the WebSocket transport, using WebSocket.NAME from io.socket.engineio.client.transports and not a literal string, and add that import. I am not adding longer waits, because they would hide the problem and slow the test down. The app's ChatSocketManager setup still needs a look to confirm the server accepts websocket-only clients. The test should show that a message sent from the activity reaches the other client's listener.